The cell click handler for the tic-tac-toe game no longer matches the game fragment or the settings helper. It still uses old names for the buttons, the board state, the sound players and the global score counters, so the project does not build and tapping a cell can't work. Align the handler with the names those classes now expose. Gameplay must not change: the same placement, computer reply, sounds, points (3 for a win, 1 each for a draw), dialogs and achievement progression. Nothing else in the game depends on this handler behaving differently.

The listener handles a tap on cell `index`. It plays a click sound when sound is on. If the cell holds `' '`, it writes `'X'`, sets the button text and colour, and calls `checkWinner()`. When that returns -1, it lets the fragment make the computer move and checks again. From the result it plays the loss, win or draw sound. It then adds to the global scores, copies them into the board state, shows a dialog and, on a win, updates achievements through SharedPreferences. All of that reaches into the fragment by field names: `cellButtons`, `clickSound`, `gameState`, `loseSound`, `winSound`, `drawSound`.

The fragment is now a plain `Fragment` with `onCreateView`. Its members are `board`, `buttons`, `mpTap`, `mpBloop`, `mpPerder` and `mpEmpate`, and those are being marked `@JvmField`. That lets Java code here read them as plain fields, which is how the listener already accesses them. None of the old names exist any more, so every use fails to compile. The settings helper's static counters and writers also appear under different names than the listener uses. I'm switching to `playerPoints`, `androidPoints`, `saveBoolean` and `putInt`. Those names, and the argument order of `putInt` (value, context, key), still need a check against GameSettings itself.

I could add getters or alias properties in the fragment that keep the old names. That would leave two vocabularies for the same state, and the Kotlin side already names things its own way, so I'd rather rename the call sites. Using `@JvmField` rather than generated getters keeps this listener's field-style access unchanged. Each rename here is a like-for-like substitution. The mapping is click to `mpTap`, lose to `mpPerder`, draw to `mpEmpate` and win to `mpBloop`. The fragment also holds `mpVitoria`, created from `R.raw.vitoria`, so whether the win cue should be `mpBloop` is worth a second look. For now I'm keeping the player the listener uses for that spot.

The behaviour has to stay exactly as it is. Every `checkNotNull` stays, so a missing context still throws at the sound-setting check, and a null `board` or button still throws at the same point. Tapping an occupied cell still plays the click sound and changes nothing else. A tap can still end on either side's result, because the board is checked again after the computer replies. The score arithmetic doesn't move: +3 to the android for a loss, +3 to the player for a win, +1 each for a draw. The global totals are still copied into `board.playerScore` and `board.opponentScore`, so both places hold the same value.

Around this, `GameFragmentCallback` switches to `playerNameText` and `startActivityForResult`. The fragment's name load writes `board.name` through `getStringPref`. `Board` gains a `difficulty` field. Those are separate edits, but they have to land together, or the build stays broken elsewhere. I should also confirm that `Board` exposes `playerScore`, since only `opponentScore` and `name` are certain from what I've looked at.

A test should tap an empty cell and assert that it becomes `'X'` with the green text. It should also check that the global score and the board's copy agree after a win (+3), a loss (+3 for the android) and a draw (+1 each). Another case should assert that tapping an occupied cell leaves the board and scores untouched. With sound on, it's worth verifying that the expected player starts for each outcome. On a win, it should check that the 500-point achievement key is set only once.